In Resource3DModelDetail, the local variable that holds the row returned by dbHelper.getSingleDataWithFigureTitle is named mDbHelper. The name suggests a database helper, and its m prefix suggests a member field, but it is neither. That misleads anyone reading the related-topic fallback. Rename it to match what it actually holds, with no change in behaviour.

In the fallback branch for entries without topic locations, I look up a DbData row by figure title and store it in a local called mDbHelper. If the row is not null, I read getRelatedTopicName and getRelatedTopicId from it and build one-item lists. The name suggests two wrong things. It suggests a helper, yet the helper is dbHelper right next to it. It also suggests a field, because of the m prefix, yet it is a plain local. Reading mDbHelper.getRelatedTopicName() beside dbHelper is confusing. I'll call it dbData, after its type. Other files are getting the same kind of rename: ivAbout, resourceImageAdapter, mIvFavorite, labTestAdapter fields.

The variable is used only inside this if block, so the rename stays local. The null check and the case with no row, where the adapter is left as it was, are unchanged. No test is needed beyond confirming the file still compiles. It would be worth checking that no other local called dbData already exists in this scope.